The battery service code is harder to read and maintain than it needs to be. One parameter uses snake_case while the rest of the code uses camelCase. The notification's RemoteViews variable has an awkward, inconsistently cased name. The screen-on/off receiver is registered with a raw action string and a bare priority number instead of the framework's named values. The Oreo-and-later setup in onCreate also fetches a NotificationManager that nothing uses. Please tidy these up so the code follows normal Java and Android conventions, with no change in behaviour.

In updateWidgets, the boolean that says whether a notification may be posted is called force_notification. It sits among camelCase names such as appWidgetManager, widgetSettings and batteryStatus, so it stands out. Renaming it to forceNotification is local to the method. Java passes arguments by position, so callers are unaffected. The only reader is the condition that decides whether to build the notification: the flag must be set, and either the device is on Oreo or later with at least one widget placed, or the "notification" preference is true. I only change the name in that condition and leave its logic exactly as it is.

Inside that branch, the RemoteViews built from either notification_small or notification_smaller is named remoteViewsnotification. The lowercase "n" makes it read like a typo. I want notificationViews. It is used for the gauge bitmap on imagenotileft, the title, temperature, health and voltage text, and as the template's contentView. Every one of those uses has to be renamed together or the method will not compile. A missed one would fail loudly, not quietly.

In onCreate, the screen receiver's filter is built from the literal "android.intent.action.SCREEN_ON", while the very next line adds Intent.ACTION_SCREEN_OFF through the constant. I switch the first one to Intent.ACTION_SCREEN_ON so both actions are written the same way. The constant holds the same string, so registration does not change. The priority is set to 1000, which is the value of IntentFilter.SYSTEM_HIGH_PRIORITY. Using the named constant says what the number means. I considered a private constant of our own, but the framework already names this value, so a second name would only add indirection.

The Oreo branch of onCreate creates a ChannelContext for "BA01", then assigns a NotificationManager from getSystemService before building the foreground notification with NotificationBuilder. That local is never read in the block. The builder and ChannelContext do their own work. Removing the lookup drops a wasted system-service call and a compiler warning. Before deleting it I check that nothing later in the same block refers to notificationManager. If something did, the build would break. I also check whether the NotificationManager import is still needed elsewhere in the class. It probably is, for posting the notification in updateWidgets, but that needs a look.

I am keeping this pass narrow. The notification flags, the drawable lookup by name and the preferences handling all stay as they are. I am not reordering the preferences access either, since that would be a behaviour change and belongs in its own piece of work. Mixing it in would make this tidy-up harder to review.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented test should then confirm three things. Turning the screen off and on still reaches screenReceiver. On Oreo and later the foreground notification still appears after the service starts. When updateWidgets runs with the flag set and the notification preference enabled, the notification still shows the title, temperature, health and a voltage such as "4.15V" for a reading of 4150. A unit-level test could also assert that the registered filter matches both screen actions and reports priority 1000.